The click and toggle callbacks in the consent, upsell, heart-rate and other screens start their coroutines through a project-local launcher and scope type. They should use the standard kotlinx.coroutines scope and launch entry point instead. Then these callbacks accept the same CoroutineScope the rest of the app and Compose hand them, and behave like normal launches with default context and start mode.

Today MultiActionLambda casts its first capture to a CoroutineScope from a local coroutines package. Both the dismiss branch and the fall-through error-close branch call CoroutineLauncher.launch(scope, null, null, block, 3). The 3 is a defaults mask telling the launcher to fill in context and start mode. I want to call kotlinx's BuildersKt.launch$default directly. It takes the same receiver, null placeholders and continuation block, plus the mask 3 and a trailing null marker argument. So the meaning stays identical: default context, default start, job discarded. The scope cast must also switch to kotlinx.coroutines.CoroutineScope. Otherwise callers that capture a real kotlinx scope would fail at the cast.

I could keep CoroutineLauncher as a thin wrapper. But every sibling lambda (DietTypeToggleLambda, ScopeLaunchAction, the heart-rate actions and others) has to move together. Keeping two scope types around would just invite mismatched casts. The cast-based dispatch stays as it is. Any kind other than 0 or 1 still reaches the last branch, so a wrong kind fails on its casts. A test should check that both branches launch their continuation on the supplied scope and return Unit. It should also check that a non-kotlinx scope object now fails the cast. The remaining uses of the old launcher across the project still need a look.